The rules for which outbox items get sent, and the actual sending of checkpoint marks and round closes, are split across a general helper object that also deals with the database, WorkManager and the discarded-GPS quarantine file. Because of this, there is no way to check, without a device, that queued marks and round closes really reach the server, or that a refused mark is set aside. The checkpoint outbox should own both the selection rules and the sending, and this should be testable against a stub server with an in-memory database. The quarantine singleton should also live with its class.

Today `OutboxLogic` holds three pure filters over `CheckpointOutboxItem` lists. `flushable` picks non-complete items that have a non-blank runId, are not ATTENTION, and belong to a non-blank matching accountId. `closes` picks complete items under the same account and ATTENTION rules. `closable` narrows `closes` to items with a non-blank runId whose localPatrolId has no open item. An item counts as open when it is non-complete, not ATTENTION, and for the account, whether or not it has a runId. So a mark still waiting for its run blocks its round's close. `OutboxLogic` also builds the process-wide `FilePositionQuarantine` by double-checked locking on the class's own `instance` field. That creation belongs in the class's companion, next to the field. I am making the class public so `get(context)` can be called from outside the module, and `quarantine` will just delegate to it.

I am moving the filters into `CheckpointOutboxRepository` rather than leaving them on the object and calling in. The repository now gets `flushPoints` and `flushCloses`, and keeping selection next to sending means a test only needs a DAO and a `GuardApiClient`, not a `Context`. I have to keep the semantics exactly: a blank accountId matches nothing, ATTENTION rows are skipped, and a close waits for every open sibling.

The shared send loop handles results this way. Ok deletes the row. Status -1, 408, 429 and 5xx keep the row PENDING and count it as retryable. A 401 keeps it PENDING and stops the pass. Anything else moves the row to ATTENTION. A confirmed close also adds its localPatrolId to `RoundCloses`.

The worker and any other callers of `OutboxLogic.flushable`, `closable` or `closes` probably need updating, and that still needs a look. The test should clock in, start a run, and queue one valid mark, one mark with another checkpoint's code, and a close. It should then check that the valid mark leaves the queue and the wrong one lands in ATTENTION. It should also check whether the close is sent once no open mark remains in its round, and that its patrol appears in `RoundCloses`.